The auto-scroll in HorizontalVideoRecyclerView does not build. Its RxJava code uses an unclear import (io.reactivex.m) and single-letter calls such as m.C, .X, .V, .F, .R and compositeDisposable.d/c/f/a. These do not match RxJava 2's public API, so the code does not resolve. The view should work as intended. While the view is enabled and not being touched, it advances on a fixed interval of intervalSeconds, on the main thread. It only advances while the intro tab is still at the remembered position. It stops cleanly when stopAutoScroll is called and when the view is detached.

The current startAutoScroll runs only when autoScrollEnabled and touchIdle are both true. It resets the view's compositeDisposable and builds a timer of intervalSeconds. A predicate checks Intro.instance?.tabStrip?.currentPosition (or -1 when there is none) against lastPosition. The stream subscribes off the main thread and delivers on the main thread. The scroll step runs inside try/catch and errors go to AppLog.logThrowable. stopAutoScroll clears the composite when it holds anything. onDetachedFromWindow disposes the view's own disposable, takes it out of Intro.getCompositeDisposable(), and stops auto-scroll. The logic is fine. The problem is that none of the single-letter Rx calls name real members, so I map each one to the RxJava 2 API by what the surrounding code expects.

Most of the mapping follows from context. The reset before re-subscribing, and the reset in stopAutoScroll, have to be clear(), not dispose(). The composite is reused, and a disposed composite would immediately dispose anything added to it later. The "> 0" check wants size(). Registering the subscription is add(), and taking the detached disposable out of Intro's composite is remove(). For the scheduling calls I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe with an error consumer. For the predicate I choose takeWhile over filter. The comment says ticks pass only "while" the tab index matches. With takeWhile the stream completes once the user leaves that tab, and does not keep a dead timer running. The scroll then stays stopped until startAutoScroll runs again.

Other files across the project need the same kind of renaming, for example throttleFirst, subscribe and add in the offerwall list fragment, and Single/Function in ApiCalls. Those probably need a separate pass to check for leftovers. A test should pin down four things. Ticks scroll on the main thread every intervalSeconds. The stream ends as soon as the tab position differs from lastPosition. Calling stopAutoScroll and then startAutoScroll subscribes again and keeps working, which proves the composite is cleared rather than disposed. Detaching removes the view's disposable from Intro's composite.